The file-details dialog in the click listener that dispatches on `mode` depends on two fragment accessors with unclear names, `P()` and `Q()`. It also passes bare numbers where Android defines named constants: 0 as the preferences mode and 8 as a visibility value. That makes the two details branches hard to read, and it hides what they expect from the fragment. The wanted outcome is code that reads as ordinary fragment code, with the same behaviour as today. The last-viewed lookup and the hiding of the last-viewed row should stay exactly as they are.

Both details branches in `FileActionClickListener2` do the same work. Each formats `file.lastModified()` with the "hh:mm a, MMM dd, yyyy" pattern. Each reads the "shared" preferences through `fragment.P()` and looks up a last-viewed string keyed by the parent directory's absolute path, which is null when the file has no parent. Each then builds a `Dialog` from `fragment.Q()`. If no last-viewed string is found, each sets `detail_dialog_lastviewed` and `detail_dialog_lastviewed_title` to visibility 8. The two branches differ mainly in how they reach the last-viewed TextView and in passing mode 1 or 2 to `DialogDismissListener`.

The problem is readability, not a visible fault. `P()` and `Q()` are unclear names. From how they are used, one probably returns the hosting activity, since `getSharedPreferences` is called on it, and the other returns a context for the dialog. Nothing in the listener says so, and a reader has to leave the file to find out. The bare 0 and 8 have the same weakness: they are `Context.MODE_PRIVATE` and `View.GONE`, but only someone who knows the constant values would recognise them.

I plan to use the standard fragment API. Preferences will come from `requireActivity()` and the dialog context from `requireContext()`. I'll spell out `Context.MODE_PRIVATE` and `View.GONE`, which means importing `android.content.Context`; `View` is already in use for `View.OnClickListener`. I'm choosing the `require*` calls over `getActivity()` or `getContext()` because the current code dereferences the results straight away with no null check. `require*` keeps that assumption and fails with a clear message instead of a NullPointerException. One thing I still need to confirm is that `P()` and `Q()` really match `requireActivity()` and `requireContext()` while the fragment is attached. If either one did something extra, such as falling back when the fragment is detached, the swap would change behaviour when a click arrives after detach. I don't expect that, because the listener runs from a visible view, but it needs a look.

Some things stay exactly as they are. The preferences file is still named "shared" and the mode value does not change, so stored last-viewed dates are still found. The lookup still uses the parent path, and a null key still goes to `getString`. The date pattern and the hide-both-views branch are unchanged apart from using the named constant. The dismiss modes 1 and 2 stay as they are.

The same pattern appears in other places, so this should go in as one sweep. `MenuItemClickListener` and the Kotlin `TabDetailClickListener` both read "shared" through `P()` and build their dialog from `Q()`. `FileActionClickListener` uses bare `setVisibility(0)`, `setVisibility(8)` and `setFlags(1)`, where `Intent.FLAG_GRANT_READ_URI_PERMISSION` fits the last. `SearchLoadCallback` and `ResultAndReportListener` pass a bare 0 to `getSharedPreferences`. If I change only this file, the codebase ends up half-converted, so I'll search for any remaining uses of `P()`, `Q()` and the literal preferences mode.

A test should open the details dialog in both modes with a stored last-viewed entry for the parent directory and check that the text is displayed. It should then run the same check with no stored entry and confirm that both last-viewed views are gone while the size field is still filled. A third case should cover a file with no parent and check that the dialog still opens. It is also worth confirming that a value written under the "shared" preferences before this change can still be read afterwards.